The forms code uses mixed names for the same things: the view model's shared service, the response callback, the listener interface and the field that holds the receiving screen. Some screens use one set of names and some another. The naming should be made consistent everywhere, with no change in behaviour.

The feedback submit handler in this click listener already builds a CustomFormCallback and assigns viewModel.view. It still reaches the network service through YDLFormsViewModel.apiService, though. The other form screens are being moved onto one consistent set of names. They switch from FormsApiCallback to CustomFormCallback, from YDLFormsCallback to YDLFormsListener, and from presenter.callback to presenter.view. Alongside that, the static service field becomes formService. I am not keeping apiService as an alias. Two names for one shared service would bring back the confusion this cleanup is meant to remove, so every reference has to move.

Behaviour here must stay identical. The call still passes the auth header, the same content type, the stored user id, trainerUserId, checkInId and the serialized answer. Its response is still routed with code 5. I still need to search the project for any remaining apiService, FormsApiCallback, YDLFormsCallback or callback references that would break the build. A test should confirm that submitting session feedback still reaches the same endpoint and that the activity receives the code-5 result.